The account prompt builds its heading and lock-badge text styles by calling TextStyle.copy with a long run of positional placeholder arguments and a bare integer mask (16777211). These calls are hard to read and easy to get wrong. They are also tied to the exact shape of that copy signature, so a Compose library update could break them or quietly change their meaning. The styling should stay as it is today: a bold headlineSmall heading and a semi-bold titleMedium badge. Only the style construction should become short and clear.

Today the heading style and the badge style both come from TextStyle.copy on a typography entry: headlineSmall for the heading and titleMedium for the badge. Each call passes a chain of zero longs and nulls plus the mask 16777211, and the only real argument is the FontWeight, Bold or SemiBold. The mask probably marks which parameters are defaults. That means whoever reads this code has to trust that the FontWeight sits at the right position and that the mask bit for it is cleared. The badge call is even split across two lines. If the parameter order of copy changes in a Compose version, these calls can fail or pick up the wrong defaults.

This file already sends several Compose calls through app.compose.ComposeInterop, for example Text, onPrimary and onPrimaryContainer. So the natural fix is a matching helper there: copy(TextStyle, FontWeight), which returns the style with only the weight overridden. I prefer this to leaving the raw calls with better comments, because the mask and argument positions then live in a single place. I also prefer it to writing a full TextStyle constructor here, which would throw away the rest of the typography style. The ComposeInterop copy overload has to exist with that signature. I still need to look at whether it is already there or must be added alongside.

A test should check that the resulting headingStyle equals headlineSmall with FontWeight.Bold and nothing else changed. It should check the same for badgeStyle: titleMedium with FontWeight.SemiBold. In particular, font size, line height, and the onPrimary and onPrimaryContainer colours applied through Text should stay as they are now.